The usage response parser is out of step with the shared code it depends on. The result type, the green button model and the error helper have moved or been renamed, so the parser no longer builds. It should compile against the current shared types again and behave exactly as before.

Right now the parser imports AppData from app.result and GreenButtonData from chart.greenbutton. It calls ErrorHandler.toFailure in its one exception-routing branch and writes the green button link into urlFullPath. The shared result type now lives at result.ApiResult, GreenButtonData sits in the greenbutton package, and the model's link property is url. The error helper's entry point is handleError. The other parsers are being moved the same way. I import ApiResult under the alias AppData so every AppData.Success and AppData.Failure call site stays untouched. Renaming them all would only add churn for no change in behaviour. The chart.rate and chart.usage imports stay as they are.

Behaviour must not move. The green button branch still reads the "UrlFullPath" key with optString, and a malformed body still falls into the catch that returns the fixed "Sorry, There is some error." failure. The branch that goes through ErrorHandler keeps passing that same message, but I still need to check that handleError returns a failure compatible with ApiResult. A test should pin the UrlFullPath-to-url mapping, the failure on bad JSON, and the exception path's message.